When the game's main activity is destroyed, its top banner ad is never torn down, so it can keep loading ads after the screen is gone. The banner should stop entirely when the activity ends, and a test should prove that no ad loads after destruction.

Today onDestroy in MainActivity only logs and calls super.onDestroy(). The AdView it holds is never told to stop. Because of that, a later request such as MainActivity.showBanner() can still end up loading an ad into a view whose activity is dead. The fix is to call adView.destroy() in onDestroy before handing off to the superclass. That is the lifecycle hook the ad view expects, and it is simpler than guarding every call site that might trigger a load.

The existing test gets the banner through launch(), which leaves no way to destroy the activity afterward. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead. The test still asserts the first load and VISIBLE. Then it resets the loaded flag, calls MainActivity.showBanner(), destroys the controller and idles. Finally it asserts that onAdLoaded did not fire again, and the test is renamed to match.